In the marketing record detail view model, the local that holds the logged-in user's employee UUID is named `callRecordUuid`, which makes it look like an identifier of the call record. That makes the callback-eligibility check easy to misread. Rename it so the check reads correctly, with no change in behaviour.

When the record detail loads, the view model takes `empUuid` from `t?.callRecord` and compares it with `user.employeeUuid` to decide `callbackEnable`. The user's UUID sits in a local named `callRecordUuid`. That name reads as if the record is being compared against itself, or against some other record field, when the check is really "is this the current user's own record". The comment above says callback is allowed only on the user's own record whose handleStatus is not "unknown", and the variable name should match that. Renaming it to `userEmpUuid` fixes the mismatch.

I'm keeping the change to a local rename. I'm not adding new logic or folding the line into `showCaller`, which already compares against `user.employeeUuid` directly. The variable is local, so nothing outside this block needs to change. Behaviour is identical, including when `t` or `callRecord` is null. Existing tests on `callbackEnable` should still pass unchanged.